The script handlers here that read and write the mining toggle still go through an options holder and helper names that the rest of the script-op code no longer uses. Other handlers already reach the shared client options through ObjectDefinition.options, so this file is inconsistent with them and probably does not build against the current names. The effect slot mapping also needs to be keyed on the effect's channel value. The aim is one consistent vocabulary with unchanged toggle behaviour.

Right now addSlotC stores each TrackEffect in slots under -1718073249 times effect.id. The mining-toggle setter pops one int from ScriptState and writes 2 for a value of 1 and 0 for anything else into OptionsHolder.options.miningState. It then calls client.preferences.save, then FlagSettings.refresh, and clears client.optionsDirty. The matching getter pushes 1 when miningState holds 2 and 0 otherwise. Sibling handlers elsewhere, such as the ready-flag, setting and exit-check ops, already use ObjectDefinition.options, so the only fix that fits is to point these two handlers at that same holder. A parallel accessor would just leave two names for one object. In the same way, I rename the helper call to FlagSettings.sendRequest and the flag to client.settingsDirty, and key the slot on effect.channel.

I keep everything else as it is: the stack-counter arithmetic with its paired 1418279309 and -1503809211 factors, the 2-versus-0 mapping, the byte and int tag arguments, and the order of the calls. The option is still written before save runs, and the dirty flag is still cleared only after save and sendRequest return. The comment gets updated to use the new names. I still need to check that effect.channel holds the value the slot map's readers expect, and that nothing else still refers to OptionsHolder.options, refresh or optionsDirty. A test should pin down three things. A pop of 1 gives state 2 and a push of 1 back. Any other value gives 0 both ways. The dirty flag is false once the setter returns.